The import selection dialog and the instrument-naming action no longer compile. The parsed import item now stores its source as `uri`, not `url`. The sets view model now runs set-list changes through `startAction`. Both dialog paths need to work again, so users can import picked files and set a work's instrument.

Two of the branches in DialogClickHandler still use the old names. The import branch walks the selected results and builds each Uri from ParsedItem.url. ParsedItem now holds its source in a field named uri, written as Uri.toString gives it, so Uri.parse on that value still gives back the original. The instrument branch fills in the action's text before a store-store fence, then hands the action to vm.send. The view model's entry point for such payloads is now startAction, the same call SetClickListener uses. That looks like a rename rather than a change in behaviour, but I still want to check that vm is a SetsViewModel and that startAction takes the same null-plus-action arguments.

The fix is to follow the new names and change no logic. The fence stays before the handoff, and the empty-selection skip stays as it is. A test should check two things. Picking items passes the parsed Uris, in order, to the callback. Confirming an instrument name makes startAction apply the trimmed text, or clear the instrument when the text is blank, for only the work with the matching id.